List rows in this presenter can show the wrong number of grid rows. A row whose item count needs the same row count as the last one bound keeps whatever row count its recycled grid had. Very small lists can round down to zero rows. Every bound row should get a row count that matches its own items, and never less than one.

Right now the binding code works out rows as count divided by mScreenColumns, rounds it, and caps it at mMaxRows. It then calls setNumRows on the grid only when that result differs from the presenter-wide mNumOfRows. The trouble is that mNumOfRows records the last value any row got, not what this particular grid view holds. When a view holder is reused for another row that happens to need the same count as the previous bind, setNumRows is skipped, and the grid keeps its stale setting. There is also no lower bound. Fewer items than half of mScreenColumns round to 0, which is not a usable row count.

I'll call setNumRows on every bind, so each grid reflects its own adapter size. I'll keep updating mNumOfRows when it changes, since other code probably reads it. I'll also clamp rows to at least 1 after applying the mMaxRows cap, and update the comment to match. A test should bind two rows with equal row needs into views that start out with different settings and check that both end up correct. It should also check that a row with very few items, including an empty adapter, gets one row, and that large counts still stop at mMaxRows.